The community tests carry section comments that point at outside planning labels: "issue 9" in the class comment, "job 1" through "job 7", and codes such as W4, W5, W6, W7, W8, W12 and W13. Anyone reading the tests without that plan can't tell what these mean, and they will go stale once the plan is gone. The comments should say in plain words what each group of tests covers: feed, failed load-more, detail and likes, comments, error paths, publishing, pictures, and follow lists. That way the file explains itself. Test behaviour must not change.

CommunityTest groups its Robolectric tests with dashed section comments. Each comment mixes a short description with a reference to an outside plan: "job 4: comment, reply, delete; W5", "W12, W13: the detail screen's error paths", "job 5: publish; W6". The Javadoc on the class also names "issue 9". These labels mean nothing to someone who only has the code. One section, "W7, W8", carries no description at all, so the reader has to open the test method to learn what the section is about.

What I want is for every comment to describe what its tests do and nothing else. For most sections that just means dropping the job number and the W codes, because the description is already there. The "W7, W8" section is the exception. It needs a new description, and the test under it, failedLoadMoreNeitherSticksNorDuplicatesAndCacheKeepsFirstPage, says what it is about, so "failed load-more" fits. The first section becomes just "feed", since its test name already describes the loading and refreshing. In the class Javadoc I keep the list of areas covered and drop only "(issue 9)". I thought about cutting the section comments entirely, since the test names are already long and descriptive. But the dividers still help when scanning a file this long, and keeping them keeps the change small.

Nothing else changes inside the class: no imports, no method names, no assertions. The App.idle(200) comment in the teardown already explains itself, so it stays. The same kind of planning labels probably turn up in other test files or sources in the project. I still need to search for "job ", "issue 9" and the W-codes there and clean them up the same way, so the whole suite reads consistently.

This is a comment-only edit, so no new test pins it down. The check is that the suite still compiles and that every test in CommunityTest still runs and passes as before. After that, a text search across the project should find no remaining planning labels.